Across the activities, view lookups carry explicit casts that are now redundant. The IDE and lint flag them as redundant casts, and they clutter the adapter and dialog code. The lookups should read cleanly with no casts, and runtime behaviour should stay exactly the same.

In this activity, two lookups still cast their result. One is in the adapter's convert, which casts the R.id.ll lookup on helper.getConvertView() to AutoRelativeLayout. The other is in the dialog builder, which casts the R.id.et lookup on the inflated layout to EditText. View.findViewById is generic when compiling against a recent SDK, so the target type is probably inferred from the assignment and the casts do nothing. Dropping them leaves the same runtime check, because the implicit cast still fails with ClassCastException if the layout holds the wrong widget type. I am removing each cast rather than suppressing the warning, because suppression would leave the noise in place.

The same cleanup applies in the finance, wallet, purchase-car and purchase-list screens. Some of those call helper.getView rather than findViewById. Removing those casts only compiles if ViewHolderForRecyclerView.getView is generic, and I still need to check that. Nothing here should change behaviour. The checks are a clean build and unchanged screens: alternating row colours and the add-points dialog's input.